In CallerTune_Act_AppStart, two method names hide what the methods do. The method that POSTs for the ad configuration and saves the returned banner, inter, native, appopen and interfreq values has a name that says nothing about ads. The method that opens the app's details page in system settings is named as if it checked the draw-over-apps permission, which it does not. Anyone reading the permission dialog handlers or onActivityResult is misled. The methods should have names that describe their behavior, and behavior must not change. The splash screen has the same ad-loading method and should use the same name.

Right now `backgroundsloadService(Context)` creates a Volley queue and sends a POST to `stringGetAppadscodeStartApp()`. It parses the `{"success":1,"data":[...]}` response on the main thread and saves nothing when the network fails. Its only caller in this activity is `LoadAdsConfigTask.doInBackground`. `checkdrawPermission()` only calls `startActivityForResult` with `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, using request code 1. It is called from the two dialog button click listeners in the permission flow. Neither name matches its behavior, and the second one suggests an overlay-permission check that never happens. That misleads anyone tracing why request code 1 shows up in `onActivityResult`.

I'm renaming them to `loadAdSettings` and `openAppSettings`. These are plain renames, because the bodies are already correct and all I want is names that match them. The javadoc on the native `stringGetAppadscodeStartApp`, the comment in `onActivityResult` about code 1, and the `LoadAdsConfigTask` javadoc all mention the old names in prose, so they need updating too or they go stale. Both methods are public, so anything outside this class that calls them needs a look. The splash screen activity has its own `backgroundsloadService` that its own AsyncTask calls, and I'm renaming that to `loadAdSettings` as well so the two activities stay consistent. It is a separate method, so the two renames don't depend on each other.

The request code 1, the settings intent, the POST URL and the parsing all stay exactly as they are. Because this is a rename, no new behavior test is needed. The existing tests should still compile and pass. If any test refers to these methods by name, it has to switch to the new names. A useful check is that tapping either dialog button still starts the application details settings activity with request code 1, and that the config task still sends the POST.